In StopsObserver, the local variable that holds the stop pager has a generic type-derived name, `viewPager2`. That name does not match the view it refers to or the "stopPager" label in its null check, so the code is harder to read. The error-logging consumers have the same problem with their `it` parameters. The names should say what the values are. Behaviour should not change.

When the update mode is Section.Map, the observer looks up ViewIds.stopPager with findCachedView and casts it to ViewPager2. It stores the result in `viewPager2` and null-checks it under the label "stopPager". It then walks the adapter's places looking for the one whose id matches the selected stop's id. On a match it sets the current item to that index. If the iterator runs out first, it sets the item to -1. Only the variable name is wrong. It describes the widget type rather than its role, and it differs from the label in its own null check.

I'm renaming the local to `stopPager` so it matches the view id and the check label. I'm updating both setCurrentItem calls, the one for a found stop and the -1 fallback. I'm not restructuring the search loop or the -1 fallback, because this is a naming cleanup only. ErrorLogger and StopErrorLogger get the same treatment: their `it` parameter becomes `error`, matching their null-check label. No test needs new assertions. Existing behaviour checks for pager selection still apply, if any exist, and they should pass unchanged.